The tile adapters repeat each other. SiteAdapter and CategoryAdapter each inflate the same tile layout and bind an item's image and title in the same way, and each declares its own near-identical ViewHolder. They have already drifted apart: CategoryAdapter's holder has no container reference and is a non-static inner class, while SiteAdapter's has both. I want the tile display, meaning layout, image, title and count, written once and shared by every grid screen. The only difference left between the adapters should be what a tap does. Nothing should change in how the tiles look or behave today.

Right now SiteAdapter extends RecyclerView.Adapter with its own static ViewHolder. That holder finds image_second_layout_, text_second_layout and second_recycle_page. The adapter's onCreateViewHolder inflates list_all_second_recycle, and its onBindViewHolder sets the image and title and then attaches a click listener to holder.container. That listener opens links[position] in WebViewActivity and shows the interstitial. CategoryAdapter repeats the same inflate, bind and getItemCount, but its own holder has no container. Apart from the tap, everything is duplicated, and the two holders have already diverged.

I'm pulling the shared part into a base TileAdapter. It takes context and a List<? extends ListItem>, owns onCreateViewHolder, getItemCount and a static ViewHolder, and its onBindViewHolder sets only the image and title. SiteAdapter extends it and keeps links and the FbInterstitialHelper. Its constructor now calls super(context, items). Its onBindViewHolder calls super first and then attaches the click listener, so tiles bind the same way as before. CategoryAdapter shrinks to a constructor that passes its ArrayList<ListItem> up to the base.

I considered two other routes. One is a single adapter with an optional links array, where null means no tap. That puts a null check into the bind path and mixes ad setup into the home grid. The other is a click callback parameter. That would change how the home screen handles taps, and it currently does this through ItemClickHelper. A plain subclass keeps the ad helper and the links local to the site screens and changes no callers' behaviour.

Some things still need a look. Anything that refers to SiteAdapter.ViewHolder or CategoryAdapter.ViewHolder by name still resolves, since both classes inherit the nested TileAdapter.ViewHolder. CategoryAdapter.items changes type from ArrayList<ListItem> to List<? extends ListItem>, so any code that adds to it through the adapter would stop compiling. I need to check the screens for that.

Every CategoryAdapter holder now also looks up container. That is harmless if the layout has second_recycle_page, and it should, since SiteAdapter already relies on it.

A test should pin down three things. Both adapters report items.size() and bind the right image and title at each position. A SiteAdapter tile tap still launches WebViewActivity with links[position]. CategoryAdapter tiles still get no click listener from the adapter.